The sleep-timer choice dialog stores its end time in a PlayerService field named `lastPosition`, which reads like a playback position. That makes the timer logic hard to follow and easy to misuse. The field that holds the timer deadline should be named for what it holds.

In both sleep-timer branches of ChoiceClickListener, the chosen minutes become an absolute deadline, `System.currentTimeMillis() + minutes * 60000L`, or zero when the timer is cleared. That value is written to `lastPosition`, and `scheduleUpdate()` runs only when it is positive. The periodic task in UiTaskRunner reads the same field. When the deadline is positive and has passed, it resets the field to zero and pauses if playing. It also keeps rescheduling itself while the field is positive. Nothing about this is a position, so I rename the field to `sleepEndTime` on PlayerService and update every reader and writer.

Other misleading PlayerService names change alongside. `durationMs` is really the last save timestamp, so it becomes `lastSaveTime`. `foreground` is read as shuffle state, so it becomes `shuffle`. Behaviour should not change at all. The important check is that every reference compiles against the new names, including any in PlayerService itself, which I still need to look at. A test should pin down three things: setting N minutes stores a future deadline, choosing zero clears it, and playback pauses once the deadline passes.